The Facebook login code in the login dialog and several activities goes through a helper class, com.a.a.a.e, whose single-letter class and method names say nothing about what they do. I want this code to use the SimpleFacebook library's readable API instead, so login and result handling can be understood and maintained.

Today LoginDialogFragment keeps a field of type com.a.a.a.e. In initLoginView it fills that field with e.a(getHostActivity()) and passes it to CustomLogIn. Its activity-result override forwards results through simpleFacebook.a(activity, requestCode, resultCode, data). Nothing in those names shows that the first call gets the helper instance and the second hands over the login result. I plan to type the field as com.sromku.simple.fb.SimpleFacebook, get it with getInstance(getHostActivity()), and forward results with onActivityResult, keeping the same arguments and order. That keeps the behaviour and only makes the calls readable.

This cannot change in one file alone, because the helper is shared. LoginDialogFragment, LogInActivity, MainActivity, CommentsActivity, AdDetailActivity and ShareDialogFragment all have to move to the same type together. The share flow also needs its listener types, its content builder (Feed.Builder) and its login, publish and isLogin calls changed. CustomLogIn.setSimpleFacebook probably takes the old type too and still needs a look, along with the listener classes. A test should check that the project compiles and that a Facebook login from the dialog still sends its activity result to the helper.